ServicesDiscoveredAction, the coroutine step that runs when a Kable peripheral reports its services, is hard to read and maintain. It extends, implements, overrides and calls things with opaque short names such as i_2, p_2, b, e0, k, o_2.a and hy.a_2.a.a. Nobody can tell at a glance that this is a two-argument suspend lambda that logs one line and returns Unit. I want it written against the real Kotlin coroutine, Unit and Timber names, with no change in behaviour, so it matches the sibling connection and sync coroutines being brought over the same way.

Today the class extends i_2 and implements p_2, with a DebugMetadata-style annotation under the name mw.e_2. It overrides b to build a fresh instance holding the same connection. It overrides e0 to build another instance, run k with o_2.a and return o_2.a, ignoring the peripheral argument. In k it reads lw.a_2.COROUTINE_SUSPENDED and passes the result through au.d_2.p. It logs "onServicesDiscovered device connected" through hy.a_2.a.a, null-checks the connection and returns o_2.a. The logic is trivial, but every name hides what it stands for. That is the whole problem: the code works and cannot be read.

The shape maps one-to-one onto the standard runtime. The base class is SuspendLambda, the interface is Function2, and the annotation is DebugMetadata. The three overrides are create, invoke and invokeSuspend. The unit value is Unit.INSTANCE, the sentinel is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is kotlin.ResultKt.throwOnFailure. The logger is Timber.Forest.d. I could leave the short names and add comments explaining each one, or add local aliases. Comments drift, though, and aliases leave a second vocabulary for the next reader. The sibling classes are moving straight to the real names: ObservationErrorHandler with Function3, ParseResponseCoroutine and SwipeRefreshSyncCoroutine. So I do the same here for consistency.

Behaviour must stay identical. Invoke still builds a new action from the continuation, still ignores the peripheral and still discards whatever invokeSuspend returns, handing back Unit.INSTANCE. The constructor still passes arity 2 to the superclass. Create still returns a new instance rather than reusing this, so nothing carries over between invocations. Objects.requireNonNull on the connection stays after the log line, so a null connection still throws NullPointerException after logging. throwOnFailure still rethrows if a failed Result is passed in. I keep the raw Continuation casts as they are, since changing generics is out of scope.

Because these are overrides, the method names must match the real supertype methods exactly, or @Override stops compiling. The imports have to change together: kotlin.Unit, the coroutine intrinsics, the jvm.internal classes and Function2. Anything else in the package that calls b, e0 or k on this class, or on its siblings, probably needs the new names too. That still needs a project-wide look, especially in KableDeviceConnection, which builds these lambdas.

A test should pin down the following:
- invoke returns Unit.INSTANCE no matter what peripheral is passed.
- Exactly one debug line, "onServicesDiscovered device connected", is logged per invocation.
- create returns a distinct instance carrying the same connection.
- Building the action with a null connection and invoking it throws NullPointerException after the log line.